The cart adapter switches between a read-only display mode and a quantity-editing mode by comparing its type field against the bare numbers 0 and 1. Callers that set the mode have to remember what each number means, and that meaning lives only in a comment. I want the adapter's modes expressed through the project's shared cart definitions, so display and edit read by name wherever the mode is chosen or checked. Behaviour must stay exactly as it is today.

Right now CartAdapter keeps a private int type that defaults to 0. In convert, a switch on it shows layout_show and fills price, model and the "X " + qty count for case 0. For case 1 it shows layout_edit with text_buy_count and the stock. Afterwards a separate check, type == 0, decides whether layout_total and shop_total appear on the shop's last row. The doc comment is the only place that says 0 means display and 1 means edit, so anyone calling setType has to pass a magic number and hope it lines up.

The project already has a definition class, CartDef under model.definition, which probably already holds SHOW and EDIT constants meant for this. I'll check that they really are compile-time int constants equal to 0 and 1. Switch case labels need constants, and keeping those values means existing callers that still pass literals see no change. I'd rather use that class than declare private constants inside the adapter. A private copy would let the adapter and its callers drift apart, while a shared definition gives both the same names.

I'll replace all four uses: the field's initial value, both case labels, and the total-visibility check. If I only change the switch, the 0 in the later check stays hidden and can fall out of step. Any type other than SHOW or EDIT still skips both branches and leaves the totals hidden, as the comment says. Callers of setType should move to the names as well, so I'll look for them. A test should confirm that SHOW shows layout_show and the total on a lastItem row, and that EDIT shows layout_edit and never sets the total.